The parameters of DesktopWallpaperStore.readForEngine are named after where the call comes from ("media host", "running launch", "current is video") instead of what they mean to the wallpaper engine. A reader cannot easily tell which flag means preview mode, which means the engine is the current wallpaper, and which means a video engine. The names and the doc comment should describe those meanings, and behaviour should stay exactly as it is.

Right now readForEngine takes mediaHost, runningLaunch and currentIsVideo. It drops each stored selection whose kind, video or not, does not fit the engine. Then it returns the active choice first only when mediaHost is false and runningLaunch is true, and the pending choice first in every other case. The logic is fine. The names are the problem: they describe the caller, not the engine state. So I plan to rename them to preview, current and videoEngine, and rename the parameter of the matching helper to videoEngine as well. I will also rewrite the Javadoc to say that the current engine outside preview mode prefers the active choice.

This is purely a rename. The condition keeps the same shape, the pending-first fallback stays, and the worked example in the comment (active image, pending video, video engine gives pending) still holds. Java call sites pass these values by position, so callers compile unchanged. They should still be checked to confirm that each argument really means preview, current and video engine in that order. A test could pin the four combinations of preview and current, plus the kind filtering.